The delete button on an achievement row does not delete anything. It opens the prospect meetings screen and leaves the current screen open. Pressing it should remove that achievement and return to the target achievements list, refreshed without it, so users can actually discard achievements.

In AchievementAdapter, the btnDelete click handler first checks that the row's achiId is non-empty. It then bundles "agentid" and the achievement under "achieves" and starts AgentProspectMeetings, leaving the host activity open. The comment admits this does not delete anything. The bundle already has the right shape, though. AgentTargetAchieves is meant to read an achievement under "achieves", delete it, and then list the rest. So the fix is to point the intent at AgentTargetAchieves rather than do the deletion inside the adapter. The screen that owns the list and its service calls should do the removal, which keeps that logic out of the adapter.

I call activity.finish() before starting the new activity. Otherwise the old list would stay on the back stack and still show the deleted row. The empty-achiId branch goes to the else path and is left as it is. I still need to check that AgentTargetAchieves really consumes "achieves" this way. A test should press btnDelete on the only row and then assert two things: the reopened list shows zero rows, and the achievements table is empty.